Variables and parameters that hold an AbstractBridge or NetBridge are still named "bridgeconnector" across the event-routing code. In EventSource that covers shutdownAllNetBridges, unregisterBridge, dropNetComponents and sendComponentList, and the TCP accept loop uses it too. The name is out of step with the type it holds, with the bridges collection, and with the bridge field on RemoteComponent, so the code reads awkwardly. The wanted outcome is consistent naming that matches the bridge terminology, with no change in behaviour, logging or the public method signatures callers rely on.

Right now EventSource handles bridges through locals and parameters called bridgeconnector. shutdownAllNetBridges casts each element of the bridges list to one. unregisterBridge and dropNetComponents take one as an argument and use it for the null check, the contains and remove on bridges, the log messages and the equals comparison against remotecomponent.bridge. sendComponentList reads its localEndpoint. Everything around these names already says "bridge", so the leftover name is just noise. I want plain renames with identical behaviour.

Inside EventSource the obvious name is bridge. In these methods it shadows nothing. dropNetComponents compares remotecomponent.bridge.equals(bridge), and that still reads correctly because the field access is qualified. The log strings stay as they are, including "in Router::shutdownAllNetBridges()" and "in Router::unregisterBridge(class)". Renaming a parameter leaves the method signatures unchanged in Java, so callers of unregisterBridge and sendComponentList need no edits.

TcpServerRunnable cannot use the same name. There, bridge already refers to the owning object, and the code reads bridge.connected and bridge.bridges. So I name the freshly created NetBridge newBridge. It gets constructed, attached to clientSocket and added to bridge.bridges, and the existing control flow stays the same: continue if attach fails, otherwise set connected and break. Reusing bridge there would either not compile or quietly point at the wrong object, so that is the one spot that needs care. Other leftover uses of bridgeconnector elsewhere in the project probably deserve a search while I'm at it.

Nothing functional moves, so no new test is needed. The existing tests for connecting, unregistering a bridge and dropping remote components should still pass, and a compile is the main check. If anything deserves pinning down, it is that unregisterBridge still removes the bridge from the list, drops its RemoteComponents and calls shutdown, and that an accepted TCP connection still lands in the owner's bridges list.